The edit-track dialog no longer compiles against the current codebase. It still imports a standalone view-id holder, which is being replaced by the app's generated R.id. It refers to a track recorder from the old data package, and it reads and writes the track description under a field name the Track entity no longer uses. Editing a track's title and description should work again.

The dialog looks up the title and description inputs through ViewIds. In onConfirm it writes them back to the Track, and it only resets the recording flag when neither trackRecorder.isTracking nor scheduledTrackRecorder.isRunning is true. When it loads a track, it fills the fields either from savedInstanceState ("descr") or from the loaded result. The other screens are switching from com.belridex.tracker.ViewIds to R.id aliased as ViewIds. The map field injector now takes TrackRecorder2 from the recorder package. The entity's description property is probably called descr now, matching the saved-state key. This dialog has to follow all three changes.

I can use import aliases so the rest of the file stays the same. R.id as ViewIds keeps every findViewById call as it is, and TrackRecorder2 as TrackRecorder keeps the injected field's type name. Renaming every use would also work, but the other files use the ViewIds alias and the diff stays small. The only real body change is description to descr, on both the save path and the load path. I still need to check that TrackRecorder2 exposes isTracking with the same meaning. A test should open the dialog on an existing track, edit both fields, and confirm the new values. It should also confirm that recording goes to 0 only when no recording is active, and that a restored instance shows the saved description.